In HomeSubFragment, the code that fills the role tag list collects tag names into a local list called `temp`, a name that says nothing about what it holds. Give it a descriptive name so the tag-binding code is easier to read and maintain. Behaviour must not change.

While binding a character, the fragment creates a RoleTagAdapter and attaches it to `binding.tags` with a horizontal LinearLayoutManager. It then walks `it.roleTag`, and for each map it reads the `"tag_name"` entry and appends it to a mutable list when it is non-null. That list goes to `tagAdapter.setItems`. The list is called `temp`, which hides the fact that it holds the tag names shown in the row. That is the whole problem.

I'm renaming it to `tagNames` and updating both places that use it: the `add` inside the `let` and the `setItems` call. The variable is local to this block, so nothing else needs to change. Behaviour stays the same: null tag names are still skipped, and the order still follows `roleTag`. A test, if anyone writes one, only needs to confirm that the adapter still gets the non-null tag names in their original order.